The ad frame's carousel and its pages, along with the appreciation view's item rows, build their layout parameters from raw numbers such as -1 and -2. In one place a comment has to explain that -1 means MATCH_PARENT. Readers have to decode these values, and they are easy to get wrong when someone edits them. The sizes should be written as the named match-parent and wrap-content values, so each intent reads plainly. Layout behavior must not change.

In PoetryAdFrame the carousel's ViewPager2 gets RelativeLayout.LayoutParams with a width of -1 and a height from computeCarouselHeight(0). The comment "-1 is MATCH_PARENT" is there only because the literal gives no hint. In the carousel adapter, the wrapper FrameLayout takes RecyclerView.LayoutParams(-1, -1) and the ImageView inside it takes FrameLayout.LayoutParams(-1, -1). ViewPager2 requires each page to fill the pager, as the existing comment says. That makes the wrapper's match-parent sizing a real constraint, and a bare -1 hides it. PoetryAppreciationView adds items with LayoutParams(-1, -2), meaning match-parent width and wrap-content height.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant from the same LayoutParams class being built, whether that is RelativeLayout, RecyclerView, FrameLayout, or the view's own LayoutParams. Using a different class's constant would compile, because they all inherit from ViewGroup.LayoutParams. Still, qualifying by the class being built reads most consistently. The values are the same constants, so behavior can't change. The computed carousel height and the margins stay as they are. The "-1 is MATCH_PARENT" comment becomes redundant and could be dropped or reworded. Other raw sizing literals elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. At most, I'd check that the carousel still fills its width and that the pages still fill the pager without ViewPager2 rejecting them.